The referral share screen shows no banners when the referral information file gives a "default" code position with fewer than five entries, for example one with no text colour. The banners should still appear in that case, falling back to the default text colour. The banner request should also not outlive the screen.

When the referral banner request succeeds, onBannersLoaded reads the "default" entry of referralInformation.position.code and casts its fifth element to a String to use as the text colour. The only guard is tk4.d(defaultPosition), which probably checks only that the list is non-null or non-empty. A position with four items passes that check, so get(4) throws, and the banners never reach the view. I will add a size check (at least five) to the existing condition, so a short list skips colour parsing and defaultTextColorInt stays -1. I prefer this to catching the exception, because a catch could hide other errors.

I will also add the request subscription to the activity's subscriptions, so it is probably released with the screen and not left running after the activity goes away. A test should serve one banner with a four-item default position and check that bannerView gets children.